The chart renderer cannot draw its background bands, grid lines or point dots onto a draw scope: the helper calls it relies on do not exist. Dashed series lines also come out solid. Charts should render fully, with dashes where they are requested.

Right now DrawTarget only offers placement helpers such as placeWithLayer. The chart code, which now works on a DrawScope, calls DrawTarget for a filled bar, a line and a dot. Those calls have no target, so bands and dots never reach the canvas. Separately, DrawScope.drawLine builds its Stroke with a null path effect, and paint never sets one, so any DashedStroke is ignored. I'll add three thin static delegates on DrawTarget that forward to DrawScope.drawWithDefaults, DrawScope.drawLine and DrawScope.drawCircle. The mask meaning then stays owned by DrawScope and is not duplicated here; I'll point the doc comments there. I still need to confirm that drawWithDefaults and drawCircle exist with matching parameter orders.

For lines, mask bit 32 should drop the path effect and bit 16 keeps the butt cap. paint should apply only a DashedStroke effect. drawLine already returns early when the canvas is null.

A test should pin down three things. A dashed line's paint carries the DashPathEffect, and bit 32 removes it. A dot passed a Stroke is drawn stroked rather than filled.